When the workspace scrolls more than one page away from home, the servant view snaps to the wrong side. Scrolling far left should leave it at the left end of its travel, and far right at the right end. Today the two sides are swapped, so the view jumps instead of continuing smoothly.

Within one page of home, Workspace sets the servant translation to getHomePosition() minus scrollProgress. That value is 1 at the left edge of the window (home − 1) and −1 at the right edge (home + 1). Outside the window the clamps are reversed. Below home − 1 the code sets −1, and above home + 1 it sets 1. So the moment the scroll crosses a window edge, the translation flips sign and the view jumps across. The fix is to swap the two clamped values, so that left of the window gives 1 and right of it gives −1. That makes the mapping continuous and equal to the formula clamped to the range [−1, 1].

I could have collapsed this into a single min/max clamp of the linear expression. I am keeping the existing branch structure and only swapping the values, and I am updating the comment to say which side gets which end. The boundaries are inclusive on the linear branch, so exactly home ± 1 already produce ±1 and agree with the new clamps.

A test should drive scrollProgress to home − 2 and home + 2 and assert translations of 1 and −1. It should also check home ± 1 and a value inside the window, such as home 2 with progress 1.4 giving 0.6. How setServantTranslation interprets the sign probably deserves a look in Launcher, to confirm the visual direction matches.